This dispatching function does not build as it stands. The report-URL branch casts its target to the standard Runtime type, which has no method for looking up a URL by key. The prefetch and profile-load branches chain reactive calls through single-letter method names that the RxJava 3 Completable API does not provide. The radio hub empty-state branch refers to a bundle companion type that does not resolve. The whole class should compile against the real types and standard operators, and each branch should keep its current behaviour.

Several branches of this function's switch refer to types and methods that do not exist. In case 14 the target is cast to Runtime and then asked for getUrl("ugc-abuse-report-url"). The standard Runtime has no such method and its only constructor is private, so I cannot extend it. The project now has a small interface for giving remote URLs by key, RemoteUrlRuntime, whose getUrl returns a Single<String>. Casting to that type fixes the branch, and the main-thread mapping after it stays as it is.

The reactive chains in the prefetch and profile-load branches are the harder part. They call i, j, n and c on Completable. Those names are unclear and RxJava 3 has none of them, so I have to choose the real operator from what each callback does. TaskStartAction records a task as started in the coordinator, so it belongs in doOnSubscribe. TaskErrorHandler, as its name says, reacts to failure, so it belongs in doOnError. In the follow-up branch, Completable.n(remote) merges the per-track completables, and ActionRunner kind 25 removes the listed uris from coordinator.running. That must happen when the merged work ends, so I use Completable.merge followed by doOnComplete. The same letter, i, maps to doOnSubscribe in one chain and doOnComplete in another. That is why I cannot translate the letters mechanically and have to read what each callback does. In the profile-load branch, completableFromAction.c(new CompletableDefer(...)) runs the action first and the deferred tracked tasks after it, which is what andThen does.

There is an edge case with doOnComplete: it does not fire on error. If the merged completable errored, the uris would stay in running. Each task is wrapped with ErrorCompleters.COMPLETE, and that completer decides what replaces a failure. If it turns failures into completion, the merge completes normally and the cleanup runs. I will check what COMPLETE actually returns rather than assume it. For andThen, the deferred supplier runs on each subscription. TrackedTasksSupplier merges the list it was given, and that list is built when apply runs, as the existing comment says. This ordering stays the same.

Three smaller fixes come from types. In case 21 the source is cast to SearchSource and then to DefaultSearchSource. The middle cast adds nothing, so a single cast to DefaultSearchSource is enough for SearchBlock. In the radio hub empty-state branch, HubsComponentBundleCompanion does not resolve. The companion variable should be typed HubsImmutableComponentBundle.Companion, and the builder should come from HubsImmutableComponentBundle.builder(). I still need to confirm that this builder is reachable statically. The bundleCompanion.getClass() null checks can stay. In the profile-load branch, requestFactory.startupTasks is probably typed loosely. It needs an explicit cast to StartupTaskRunner before its session field can be read as a SessionInfo.

I am not adding helpers or wrapper methods that would keep the single-letter names alive. That would hide which operator each call really means and keep the confusion. The other files this class needs come along with this work: the URL interface, the search source and SearchBlock, the runner and tracker types, and ActionRunner. I also need to look over any other caller that uses the same letter-named calls on Completable.

Tests should pin down the meaning of each operator. The start action should run on subscription, before any task emits. The error handler should run only when a task fails. After the merged prefetch completes, the listed uris should be gone from coordinator.running, and an uri that is already running should be skipped. In the profile-load branch, the action should run before the deferred tasks are subscribed. The abuse-report branch should request the URL under its key, and the empty hub should carry the "radio-hub-no-network-empty-view" identifier in both the placeholder and the logging group.